Once the user exits the system from the main menu, it should stay off: the next boot of the device must not bring the background service back. The network-change test checks that exiting cancels the wake-up and periodic alarms, but not what happens at boot, so a service that restarts after an exit would go unnoticed.

The network-change test joins by gate on the home Wi-Fi, by server on another network, and stops on none. It then clicks sm_main_exit and waits for the WakeUpAlarmReceiver alarm to clear, and asserts that the PeriodicalTasksAlarmReceiver alarm is gone too. I will extend it past the exit. The host reboots, the test waits briefly, and it asserts that host.service(DataFacade.class) is null. Absence cannot be polled for the way the alarm was, so a fixed waitFor of 2000 is the honest check. I also update the class comment to describe the boot case.

In DataFacade, the retry branch sets confJoinThreadRunning to false and calls joinToConfiguration(config). It then falls through and carries on. After that point the new worker owns connectType and the running flag, so the old worker probably overwrites them. Returning right after the handoff fixes that. This path probably matters around exits and reboots, so it belongs with this test. I also drop the leftover ScratchBgTest.dump() debug call from the finally block of PreferencesSystemTest.